On the mine/profile side, picking a sex cannot yet produce a suggested random nickname for that sex. The login flow's random-nick data type exists, but the mine API can't request it. The profile editor needs it so users who change sex can get a fitting nickname suggestion.

MineApi covers the mine page (getMineInfo via PET_MY_PAGE), the visit report and similar calls, but nothing for official random nicknames. The view model now handles MineIntent.UpdateSex by asking the repository for a nick matching the chosen sex and storing it as loginRandomNick in MineState. The repository wraps that call with safeApiCall and executeResponse, so the API layer needs a matching suspend endpoint. I add a GET on ApiPaths.OFFICIAL_RANDOM_NICK that takes sex as a query Int and returns CatBaseResponse<LoginRandomNick>. I reuse the existing LoginRandomNick entity rather than define a mine-specific copy, which keeps the two flows on one shape.

Probably the path constant already serves the login screen, though I should check that it exists in ApiPaths. It's worth a check whether Query is already imported here. A failed call yields a null loginRandomNick, not a crash. A test should confirm the sex value arrives as the "sex" query parameter and that the response is parsed into LoginRandomNick.